Right after midnight, when the schedule shown is the previous day's service, tapping a train time that has already passed still offers an arrival alert. Times already passed should be refused, and times still ahead should be accepted. Otherwise users get alerts that make no sense.

In TrenActivity, the click handler works out minutosAhora from the current hour and minute. With mBusqueda.ahora() set, it only accepts a row when minutosTren > minutosAhora. A search flagged ayer() holds the previous day's service, where times after midnight run past 24*60. So at 00:01 minutosAhora is only 1, and almost every earlier row of last night's timetable passes the check. The simplest fix is to move "now" onto the same scale when mBusqueda.ayer() is true by adding 24*60. Changing how train minutes are stored would touch parsing and other callers, so I'm leaving that alone.

The test in AlertaTest sets the local time to 0:01 and loads results for LunesAViernes with the previous-day flag. It then checks that tapping row 0 brings up no new dialog, meaning the same AlertDialog is still current. Tapping row 22 should open "Alerta de llegada", and accepting it should show the "Recibira una alerta en " toast.